This activity checks and requests location permissions, and sizes its header views, through helper types and methods with unclear names. Nobody reading the code can tell that a call is a permission check or request, and Android lint and other tools cannot see it either. The same opaque calls appear in the geofence loader. The activity should use the standard AndroidX permission and layout APIs directly. Behaviour must stay the same: the same GPS-readiness rules, the same background-location request, and the same header sizing and margins.

Today `isGpsReady` fetches the `LocationManager` and sets `z` to true only when the manager is non-null, the "gps" provider is enabled, and both fine and coarse location return 0 from `setMaxHeight.read(this, ...)`. Below API 29 it returns `z` as is. From 29 on it returns true only if `z` holds and the background-location check also returns 0. `hasPermission` does a similar check through `setDrawerElevation.read(this, str) == 0`. The background-location dialog callback calls a three-argument `setMaxHeight.read(activity, String[], 10)`, which is in effect a permission request. The header-sizing method casts each view's layout params to `setPreventCornerOverlap.read` and calls `setMargins` on them.

These names say nothing about what the calls do. A two-argument `read` that returns an int compared with 0 is, from how it is used, a self-permission check. The three-argument overload with a request code is a permission request. They are probably thin wrappers over `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but I still need to confirm that before swapping them. That `setDrawerElevation.read` does the same thing as `setMaxHeight.read` is also only an inference, so I will check its body too. Lint's permission analysis and any human reviewer can only follow the calls once they are the real AndroidX ones.

I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I could instead rename the wrapper types, but that keeps an extra layer that adds nothing and still hides the calls from tooling. I will leave the `!= 0` and `== 0` comparisons as they are, because 0 is the granted result. The request code 10 and the permission strings stay the same, so whatever handles the permission result later should keep working. For the layout params I will cast to `ConstraintLayout.LayoutParams`. The comment already warns that the cast assumes a specific margin-capable parent type, and any other parent throws a ClassCastException. Before I commit to that type, I need to check the layout resource and confirm that `headerImage`, `geofenceLabel`, `gcmLayout` and `geofenceLayout` really sit inside a ConstraintLayout. If not, the cast should target that parent's params type or plain `ViewGroup.MarginLayoutParams`.

The sizing logic itself stays the same: `spacing` is `setSupportAllCaps * 0.0089`, `largeSpacing` is four times that, the label gets twice spacing and the GCM block five times. The method reads `headerImage`'s params twice, once for size and once for margin. That is redundant, but I will leave it alone to keep this change limited to the types.

Other code does the same thing. The geofence loader gates loading on the background-location check from API 29, and it is moving to `ContextCompat` plus the Play Services location types at the same time. Other callers of `setMaxHeight.read` or `setDrawerElevation.read` probably exist elsewhere and still need a look. The build needs the androidx core and constraintlayout dependencies declared, and the new imports added at the top of this file.

Tests should pin down the `isGpsReady` matrix. On an SDK below 29 the result depends only on the GPS provider and the fine and coarse grants. On 29 and above it is false whenever background location is denied, even if the rest is true. It should also return false when the location manager is null or GPS is disabled. A test on the dialog callback should check that the positive button dismisses the dialog and requests background location with code 10, and that the other button only dismisses it. A layout test should inflate the screen and check that the header image gets `imageWidth` and `imageHeight` and the expected top margins, which also proves the cast holds for the real parent.